Importers that already hold a row object still have to set each cell by row index, and that means the row is looked up again for every cell. Their only way around this is to reach for lower-level helpers. ASheet should let a caller pass the row it has, or null, and set a shared string, number, logical or error value with a cell format in one call.

ASheet today has index-based setters for the cell value types, and the setRowCellData family works on a row that is already in hand. An importer such as the xlsx WorksheetImporter's row handler gets an ARow in handleCellInfo, so it wants to write into that row directly. If no row exists yet it still needs one made. I am adding four final setCellData overloads that take ARow, ri, ci, the value and a format index. Each one uses the given row, or calls getDesiredRow(ri) when the row is null, and then passes the work to setRowCellData, setRowCellDataDouble, setRowCellDataBoolean or setRowCellDataByte. This keeps the fallback in one place, so callers don't each repeat the null check.

The value types that share a parameter position, which are an int string index, a double, a boolean and a byte, need care. A Java int argument would choose the int overload, not the double one, so callers must pass a real double for numbers. The byte overload means error codes must be cast to byte. CVSheet's setCellData now casts the result of getDesiredRow to CVRow, probably because its return type is wider than CVRow, and I still need to check that every override matches it. A test should pin down two things. With a null row, the row at ri is created and the cell holds the value and format. With a row given, that same row receives the cell.